The uploader's course cache field is called pendingStore, which says nothing about what it holds. In ExamStore, the session holder is called scope and the course DAO is called repository, which is easy to confuse with real coroutine scopes and repositories. Rename these fields after what they actually hold, without changing behaviour.

LearningEventUploader takes a CourseCacheRepository but stores it as pendingStore. That name suggests a queue of unsent events, yet after a successful uploadPending the field is only used to drop the PDF_READ cache entry for the course. I'm renaming it courseCache so that line reads for what it does. ExamStore has the same problem: its SessionHolder field is scope and its CourseDao field is repository. Those names collide conceptually with coroutine scopes and with the real repository classes elsewhere. I'm renaming them to session and courseDao and updating their uses in fetchScores.

Control flow, the dispatcher used and the stored-before-fetched ordering stay as they are. These are constructor val properties, so callers passing named arguments, or reading uploader.pendingStore from outside, will break. I still need to check the DI wiring and the tests for those. Existing tests should pass unchanged apart from those name updates. No new behaviour needs pinning down.